Logging across the app goes through an unclearly named wrapper, y.a.b_2, with one-letter methods a, b and c. That makes levels hard to read and the output hard to control. All logging should go through Timber, with each message keeping its text and its current level.

In SingleStartConsumer, when the command is "SINGLE_START" and debugMode is on, the code logs "STARTING MEASUREMENT ONCE " through b_2.c and then builds the single-run MeasurementCommand. The problem is only the logger call. Across the codebase, b_2.a, b_2.b and b_2.c appear to act as debug, error and info. So I map them mechanically to Timber.d, Timber.e and Timber.i, and here c becomes Timber.i. Some existing levels look odd, for example an "Error saving measurement" message at info, but re-levelling them is a separate decision. I keep them so that this change is a pure swap.

The debugMode guard and the exact message text, trailing space included, stay as they are. The same swap has to reach every other caller. Some import the class, one aliases it as Logger, and others call it fully qualified. The calls that pass a throwable first keep that argument order. It still needs a check that Timber is a declared dependency and that a tree is planted at startup, or nothing will be printed. A test should pin down that one info-level entry with that text is emitted only when debugMode is true.